The view models mark their Application constructor parameter with a project-local non-null annotation, unnamed.NonNull2, instead of the standard AndroidX one. That makes nullness tooling and lint ignore the hint. LiveSubmitQuestionViewModel and its sibling view models should use the standard annotation consistently.

The LiveSubmitQuestionViewModel constructor currently annotates its Application parameter with @NonNull2, imported from unnamed.NonNull2. Nothing in this class depends on that annotation behaving differently from a plain non-null marker. Android lint and IDE nullness checks probably don't recognize a custom annotation, so the hint it is meant to give is lost. The fix is to import androidx.annotation.NonNull in place of unnamed.NonNull2 and annotate the parameter with @NonNull. Everything else in the constructor stays as it is, including the super call with application, previousActivityLifecycle, arguments and model.

I'm not keeping NonNull2 around as an alias, because that would still leave two annotations for the same meaning. The same swap is needed in the other view model constructors, such as ChatRoomViewModel, JsWebviewViewModel, PayOrderViewModel and AboutViewModel. Files that had no explicit import need the AndroidX import added. Files that do import NonNull2 need that import replaced or dropped. Since annotations don't change runtime behavior, one thing to check is that every touched file still compiles. I also need to look at whether any remaining references to NonNull2 exist elsewhere before deciding whether to delete it.